The news card and its loading placeholder still read theme colors, typography and shapes through old, unclear composition locals. They also pick color roles by opaque field names. Other design-system components, such as the event keys and the schedule list, read the theme through the shared design-system locals. The card should do the same: a tinted background, a date label in the secondary text color with the callout style, and a shimmer using the top content-bubble shape. Without this, a theme change can leave the card out of step with the rest of the screen.

Right now NewsCardKt takes its colors from wn.c_2.c, its typography from wn.k.c and its shapes from wn.i_2.a. It then reads getBackground().c for the text column background and getTextIconElement().c for the published-at label. I can't tell from those names which locals these are meant to be, or which color role `.c` is meant to select. Sibling components are moving to app.text.WbThemeColors.LocalWbColors and app.text.FontFamilies.defaultTextStyles, and they read roles by name (primary, secondary). So the card should resolve its WbColors, WbTypography and WbShapes the same way, or it risks diverging from whatever theme the app installs.

I keep this to a swap of the lookup and leave the layout alone. The card still reads from a single localWbColors value for both the background and the label. It still takes getCalloutRegular() from typography and getContentBubbleShapeTop() for the 16:9 shimmer block. The role I choose is secondary in both places: the background and the date label are both secondary surfaces beside the primary title. This matches the EventComponents key background, which uses getBackground().secondary. The shapes lookup goes through app.text.TextStyleDefaults.defaultTextStyle. That name is unclear for something cast to WbShapes, so I should confirm it really provides WbShapes and not a text style, or the cast fails at runtime.

The other call sites that still use the wn.* locals need the same treatment, and so do imports of the old theme locals that become dead. A test should render NewsCard and its loading state under a known theme. It should check that the text column background equals getBackground().secondary and the date label color equals getTextIconElement().secondary. It should also check that the label uses the callout style, that the shimmer uses the top bubble shape, and that the published-at branch still shows only when a date is present.